The China tests have no way to give a logged-in account a car the way a real user would have one: a car kept on the server that the car manager stores on the phone and the hub makes current. Today the tire tests fall back to a car filed under an empty VIN, which no real China user would have. That hides bugs in how a car's tire data is found by its VIN. The hub test helpers need to provide a real server-side car.

The Hub test helper can log in, open a hub tab by clicking its child in the tab layout, and add a car through the oversea add screen. A China login keeps no current-car key. So TireChinaTest has been filing tire data under an empty VIN, and that never tests whether the hub's current car, taken from the local Car table, reaches the tire dashboard with its own VIN. What I need is a helper that seeds the backend's car list for PHONE with a JSON car (Vin, PlateNumber "AB 123", Pp "Ford", the values the dashboard assertions expect). It then opens the person tab, clicks car_manager_view, and starts CarActivity from the hub's next started intent. Starting CarActivity is the step that probably pulls the server list into the local table. Then the hub pauses and resumes so it picks up the current car.

Seeding the local database directly would be the quicker route. I prefer to drive the car manager because it goes through the same path the app does. Whichever tab is opened, screens need time to settle, so openTab itself should settle too. I use computeIfAbsent so the helper still works when the backend has no cars yet. The tests should then pin down that tire bindings and readings go by the real VIN, with "LSVAB4187C2123456" as the test car.